On the results screen, when the phone row falls back to the tablet layout, the current score text gets no layout weight, so columns misalign. Also, the row's weight, enabled and expanded state, and menu icon click are not forwarded, leaving the menu icon non-functional. These should behave as in the tablet layout.

In CreateTabletResultsRow there is a stray `Modifier.weight(...)` expression sitting after the baseline score block. It builds a modifier and throws it away, so it does nothing. Meanwhile ResultScoreText for the current score is called without a modifier, so it never gets the `results_screen_results_score_text_weight` share that was clearly intended. The fix is to delete the dangling expression and pass that weighted modifier as the `modifier` argument of ResultScoreText.

Separately, CreatePhoneResultsRow delegates to CreateTabletResultsRow when `useTabletRow` is set. It forwards only title, scores, font size and the two colors, so weight, enabled, expanded and onIconClick probably fall back to defaults. I'll pass weight, enabled and expanded positionally, matching the order the tablet function probably expects, which is worth confirming. I'll pass `onIconClick` by name. A test should check that tapping the menu icon in the phone-as-tablet layout triggers the callback, and that the score column width follows the weight.